The service locator's field names don't match the services they hold. The object storage service sits in a field called `achievements`, the serializer in `locale`, and the task runner in `rewards`. Readers and anyone swapping an implementation are misled. The fields should be named after what they contain, and every caller, including the usage tracking code and tests, should follow.

UsagePlugin loads today's usage map on a background thread, reads any earlier day's map on demand, and writes a map back on another thread. It does all of this through `ServiceLocator.achievements`. That field actually holds a `DefaultStorage` used as a generic key/value object store, so the name says nothing true about it. The registry even carries a comment warning that slot names and plugin types follow no one scheme. The same confusion runs through SessionStore, UsagePoint, PersistentProperty and the registry itself.

I'm renaming the locator fields rather than adding aliases, so only one name ever refers to each service. In this class only the storage references move to `objectStorage`. The logic stays as it is: the has-check, the null fallback to a fresh HashMap, and skipping a null map on save. Every other reference to the old field names has to be updated too, tests included, or the build breaks. The tests should check that a paused session still persists today's key through the renamed storage field.